The shared base activity's helper methods and fields have been renamed, so the serve list screen no longer compiles against them. It still uses the old names for the reload/failed view, the title, the right-hand header control and the context field. The screen should follow the same vocabulary as the other list screens, such as brands and venues. It should keep behaving exactly as before: loading, retry, the release button and the login redirect all stay the same.

The serve activity still calls the base class the old way. It hides the reload view with setReloadVisibility(8) and sets the title with setTitleRes. It shows the release control through getRightButton(). It passes the context field both to ViewUtils.inject and to the Intent that opens ServeReleaseActivity. Those members now appear in the base under different names: setFailedVisible, setTitleText, getRightText and the activity field. The brand and venue screens are already being moved to these names. So this is a mechanical rename to match, not a behaviour change. I keep the literal 8 and 0 visibility values as they are and don't switch to View constants, so the edit stays minimal.

I also drop private from loadServes so it is package-visible, as with loadBrands and loadVenues. That probably lets a callback or test in the same package trigger a page load. I make it package-private rather than public because nothing outside the package should need it. setRightText, getLeftButton and getDbUtils are used the same way in the other screens, so I leave them alone. The rest of this file, such as the callback class and the list adapter, still needs a look for any leftover old base names.

A test should check four things. A failed load followed by onReload hides the failed view, shows loading and requests page 1 for the current cityId. The right header text is visible and reads "release". Tapping release with no stored UserInfo opens LoginActivity with index 10. Tapping it with a stored user opens ServeReleaseActivity.